Two screens in the multi-purpose menu state misbehave. The credits sit still when they fit the screen and only move when they overflow, so they never roll like real credits. They should start below the body area, rise smoothly, stay clipped to that area, and start again from the bottom once they have passed. On the high-score name entry, pressing Select saves the name at once, even with letters still missing, so a player on a keypad without a touch screen cannot finish a three-letter name. Select should move on to the next letter and only submit once the name is full.

The credits case in setup hands the whole text to setText as an ordinary DashScrollableText sized for the body rectangle. Update moves it only when m_text.getHeight() exceeds m_bodyH, by calling setCurrentLine((int)(t / 50)). That ties movement to overflow, so on a tall screen the credits never move. The comment says 20 pixels a second, but setCurrentLine probably steps by whole lines, so even the overflow case can only jump, never scroll smoothly. There is also no wrap-around: once the index passes the end, the text just ends.

I'll stop treating the credits as the screen's text box and keep them as a separate roll. I'll build a DashScrollableText with the same string, width body.dx - 4, using m_font, and remember the body rectangle itself (m_body) in place of the bare height. I'll track a y position, m_rollY, that begins at the body's bottom edge. Update then sets m_rollY to the bottom edge minus (t / 40) modulo (body height + roll height), which is 25 pixels a second. The modulo makes the text rise from fully below the area until fully above it, then start over, and the value stays bounded however long the screen stays open. Render draws the roll centred horizontally at m_rollY inside a clipRect of the body, then restores the previous clip from its saved x, y, width and height so later drawing is not cut off. I'm drawing by pixel position rather than reusing setCurrentLine because line stepping cannot give a smooth roll, and clipping is what lets the text enter from below the body's edge.

setup already clears m_title, m_text, m_menu and m_edit. m_roll must be cleared there too, or the roll would survive into other screens. I'll assign m_body before the early return taken when the view has no size yet. On that path m_roll stays null, and Update and Render both check it, so a zero-sized layout is harmless. A later sizeChanged runs setup again, which rebuilds the roll for the new width and resets m_rollY.

For name entry, KeyPressed in GS_INPUTNAME treats key 4 or 12 as "done", calls enterHighScore with the edit box text, and requests gs_Highscores. I'll check m_edit.getNumChars() against getMaxChars(). While the name is short, Select passes event 3 to the edit box, which I take to mean "accept this letter and move on"; I still need to confirm that in DashEditBox. Once the name is full, Select enters the score as before. Other keys are left alone.

A test should check that the credits begin at the body's bottom, rise over time, and come back around after body height plus text height, and that drawing leaves the clip as it was. For name entry, it should check that Select does not leave the input screen until three letters are in, and that the next Select records the score and goes to the high-score table.